The identity card screen still calls the picture selector through names that no longer match the module's single API. It imports a config class under one name, opens the preview with a different method name, and reads results with yet another call. Other screens in the app are being moved onto one consistent set of picture selector calls, and this screen has to follow so that it builds and behaves like the rest. The wanted outcome is unchanged behaviour: camera capture, single-image gallery pick with compression, preview of the existing photo, and reading the picked image back, all through the unified API.

Today this activity imports PictureConfig and uses PictureConfig.ofImage() for openCamera and openGallery. It calls previewImages to show the existing card photo, and it reads the result in onActivityResult with PictureSelector.obtainSelectList(data). Each screen seems to have grown its own variant. Elsewhere I see camera(...), gallery(...), preview, previewPictures, obtainResult and obtainSelectResult, plus setter-style option names. The picture selector is being settled on one vocabulary: PictureSelectorConfig.ofImage(), openCamera/openGallery, compress, minimumCompressSize, maxSelectNum, forResult, externalPicturePreview and obtainMultipleResult. The old names here will probably stop resolving, so this file has to move with the others.

The change is mechanical. I swap the import to PictureSelectorConfig and replace PictureConfig.ofImage() in all three places: the camera branch of the dialog, the gallery branch, and the camera call in the permission result branch for request code 34. I rename previewImages to externalPicturePreview and keep the same arguments (index 0, the list from StringArrayUtil, true). I rename obtainSelectList to obtainMultipleResult. The option calls this file already uses, compress(true), minimumCompressSize(300), maxSelectNum(1) and forResult(188), already match the target names, so they stay as they are. I keep every argument and request code the same so behaviour does not shift. I am deliberately not adding cropping or changing the compress flags to mirror other screens, because this screen never cropped.

On the result path, the null check, the size-less-than-1 check and the empty-path check on selectList[0].path still guard the toast, so obtainMultipleResult has to return a nullable list of items that expose path, just as the old call did. I still need to check that its Kotlin nullability fits that comparison. Any other screens still on old names must be converted too. A test should confirm that request 188 returns one image with a path, and that preview opens at index 0 for the stored path.